The item forms test covers saving what is typed into each form, but nothing checks that the pickers on the trip expense form still work. On a new trip expense, tapping the expense-type row should open its enumerator picker dialog, and tapping the hospitality (Bewirtung) row should start the hospitality details form. If either wiring breaks, users cannot choose an expense type or record hospitality, and today no test would notice. Please add coverage so that these two rows are pinned to their expected behaviour.

The test class already has a helper, open(type, timesheet, expected), that routes a new item through ItemDetailsActivity and returns a controller for the expected form. It also uses Screens.type to fill fields. The existing trip expense test only types an amount and checks the saved value, so the row-click behaviour on TripExpenseDetailsActivity goes untested. I reuse open with Item.Type.TRIP_EXPENSE and timesheet false, then take the activity from the controller so I can click views directly.

Both rows seem to be composite widgets whose clickable part is a child with id slider. So I look up expense_type_spinner and bewirtung_spinner, find the slider inside each, and call performClick. A click there is closer to a real tap than calling a listener would be. The expense-type picker is probably shown as a fragment dialog, and a fragment transaction is not applied at once. So I call Screens.idle() to let the main looper run before I check the fragment manager. I then assert that its first fragment is an AbaEnumeratorDialog. Relying on index 0 assumes the form adds no fragments of its own, which still needs a look. If it does, the check should look for an AbaEnumeratorDialog anywhere in the list.

The hospitality row should start an activity rather than show a dialog. For that, Robolectric's shadowOf(form).getNextStartedActivity() gives the intent, and comparing its component class name to BewirtungDetailsActivity pins the target. The test must fail if the click does nothing, because then getNextStartedActivity returns null. The new imports are Screens, BewirtungDetailsActivity, AbaEnumeratorDialog and the static shadowOf. No production code changes. The test only records current behaviour.